The collections screen builds its event list from the wrong place. The event-list builder reads the event, show-time and collection lists from static fields of the response model class instead of from the response it is given, so a response can be ignored or data from another load can appear. It also does not walk the events one at a time as its handlers expect, and part of the chain uses unclear single-letter calls. The screen should show the events, and the first collection's banner, from the response actually received.

Right now `buildEventList` takes an `EventsByCollectionAPIResponse` and checks it for null. After that it ignores the argument and reads `eventList`, `showTimesList` and `arrCollection` as static fields of the `BookMyShow` model class. The doc comment even calls this out. Whatever those statics last held is what gets shown, not necessarily this response. Both passes also start from `Observable.just(eventList)`, which emits the whole list as one item. Yet the subscriber is an `Action1<AEV>` and the filter a `Func1<AEV, Boolean>`, and both expect single events. The tail of the second chain is written as `.a(...)` twice, and what those calls mean is unclear.

I want every read to go through the argument: `response.BookMyShow.eventList`, `showTimesList` and `arrCollection`, in both the list setup and `onCompleted`. I also want `Observable.from(eventList)` in both passes so each `AEV` is emitted separately. That lets the first pass fill `datesByEvent` per event and the filter run per event against `showTimes`. The unclear tail should become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with the `Observer<AEV>`, so `hideCollectionLoader`, `showCollectionEvents` and `showWarning` run on the main thread. I am keeping the existing structure, with the second pass started from the first pass's completion callback. Rewriting it as one chain would change more than this fix needs.

For edge cases, the null check covers only the response itself. Whether `response.BookMyShow` or its `eventList` can be null still needs a look, because `from` iterates the list. The banner is still shown only when `arrCollection` is non-null and non-empty, and it takes element 0. Other presenters need the same `just`/`from` and readable-operator fixes. The `fetchBookingDetails` and `getShowTimesByEvent` calls they now use must exist in their repositories. A test should feed a response with several events, show times and collections and check three things: `showCollectionEvents` gets that response's `eventList`, `showWarning` gets the first collection's banner URL, and a second, different response does not show data from the first.